Each message body type repeats the same code to turn itself into wire content and into a stored record. Each has its own copy of getContent and getBody4Record with identical try/catch handling. The signalling, workflow, location, call and file bodies all duplicate it. A fix or format tweak has to be copied into every class, and the copies can drift apart. The bodies should share this path once while producing exactly the same JSON as today.

Today SignallingMessageBody builds its JSON in a private toJson() carrying type "SIGNALLING", the two enum ordinals and streamUrl. It then overrides getContent, which calls putBody and swallows any Throwable. It also overrides getBody4Record, which calls recordOf and returns an empty string on failure. The workflow and location bodies repeat that pair of methods word for word. The voice body differs only in passing a record flag so that localUrl goes into the stored copy. So the real variation between bodies is the JSON they build, and whether the record copy has extra fields.

I'll move the two overrides into a shared JsonMessageBody base. Each subclass then implements a protected toJson(boolean record). Signalling ignores the flag, which keeps its wire and record output identical to now. I keep the flag on every body, not a no-arg hook, because the file bodies need it. A test should pin down that the signalling JSON keys and ordinals are unchanged. It should also check that getBody4Record still returns "" when serialisation throws.